The upcoming-flights home-screen widget stays empty for signed-in members. Their trips load in My Trips, but the widget never learns about them. Once a member's trips have loaded, the widget should list her upcoming flights. Flights already flown should not appear.

Right now TripsViewModel only calls GetUserBookingsUseCase. On Either.Success it splits the result into the UI-state trip lists, and on failure it leaves the previous lists alone. Nothing hands those bookings to the booking side that feeds the widget, so the widget has no data to show. The AirShuttleConnectable bridge already links this module to the booking connectors. I'll add a suspend saveBooking(locator, surname) to that interface and have AirShuttleConnection pass it to a SaveBookingConnection. That is better than building a second path into the widget's storage.

In the success branch I'll call saveBooking for each booking in result.data, wrapping each call in runCatching. That way one failing trip is skipped without cancelling the rest or breaking the screen. On failure nothing is saved. The Dagger factory and BridgeConnectorModule need the new constructor parameter, in order. Whether flown trips drop out of the list is probably decided on the widget side, so that still needs a look. The entry-point test should check that, after sign-in and loading My Trips, the list service's factory gives the next flight (Madrid-London) and not the flown Seville trip.